Opening a video from the short-video feed keeps the screen awake and shows a blur on locked videos, but leaving the player does not clean either up. The keep-screen-on window flag can outlive the player, and a locked page's blur can keep waiting on the choreographer for frames after the page is gone. When the user leaves the videos, the screen should be free to sleep and any locked page's blur should stop. While the user swipes through videos, the screen must stay awake, even as the pager drops pages it no longer holds.

Today the player's pages are built by PlayerPagerAdapter on the activity, so they live in the activity's fragment manager and follow its lifecycle rather than the player fragment's. Keeping the screen on is tied to what the pages do. A locked page runs its blur by waiting on the Choreographer for frames. Probably nothing takes that frame callback back when the page is destroyed, and nothing reliably clears FLAG_KEEP_SCREEN_ON when the user leaves. The result is a window still asking to stay awake and a callback still queued for a fragment that no longer exists.

The cause is partly ownership. Because the pages hang off the activity, removing the player fragment leaves its pages behind. I am moving the adapter onto the fragment itself, so the pages become children of ShortVideoPlayerFragment and go with it. Each page then needs to release what it holds when it is torn down, most importantly removing its pending frame callback. The keep-screen-on flag needs more care. If every page cleared it on its own destroy, the pager letting go of an off-screen page while the user swipes would put the screen to sleep under the page being watched. So the flag has to be cleared when the player goes away, not whenever any single page goes. Exactly where that belongs in the page or player code still needs a look.

Moving the pages to the child fragment manager breaks the shared test helper shown(), which looks for a resumed PlayerPageFragment among the activity's fragments. It has to search each host's child fragment manager instead, and I am making it protected so this test can reach it. I am also adding a keepsScreenOn helper that reads the window attributes for FLAG_KEEP_SCREEN_ON.

The test opens the feed, taps the cover of row 2 to start ShortVideoActivity through an ActivityController, and takes the shown page as the locked one. It asserts that the screen is kept on and that the page is waiting for a frame. It then pages the ViewPager2 from position 3 up to 9 with smooth scrolling, idling the main looper a second each time, and checks after every step that the flag is still set. That covers pages being let go of along the way. Finally it pauses, stops and destroys the activity and asserts that the flag is cleared and the locked page is no longer queued.

There is no public way to ask the Choreographer whether a callback is pending. The test therefore walks mCallbackQueues and each queue's linked records through mHead and next, comparing each record's action by identity against the fragment. This relies on framework internals, which is acceptable in a Robolectric test but worth keeping in a small, documented helper.